The Robolectric screen tests set up their speech service by binding it, through a helper call, before each activity starts. They should instead run under a dedicated test application that provides the speech service. That way each test gets its speech service the same way the app would, without a binding step written into the test.

Today each Robolectric test, InVoiceEngineSettingsTest among them, runs under the default application from the manifest. It calls TestSpeech.bind() before building an activity such as CommonListActivity or MainActivity. Some tests keep the returned SpeakServiceForApp to check what was spoken. I want the speech setup to come from the application itself. So every affected test class gets @Config(application = CompanionTestApplication.class), and the call becomes TestSpeech.speech(). The new call is probably only a getter for the service that application already holds. The return type stays SpeakServiceForApp, so tests that assert on speech keep working.

I could have kept bind() and just added the annotation. But a test binding the service by hand while the application also sets it up would probably give two paths to the same object. CompanionTestApplication and the new TestSpeech.speech() method have to exist in the test sources. I also still need to check that CommonListActivity and MainActivity find the service through the application. The existing assertions on stored preferences and spoken text should pass unchanged.